Parts of the internet-availability monitor use type and call names that are unclear, such as `g_2`, `za.g_2`, `subject.d(...)` and `bb.a_2.c()`. They probably don't resolve against the RxJava and coroutines libraries the class depends on. The monitor should use the standard library types and operators, so it builds and reads plainly without changing how availability is reported.

Today `availability` is typed as `g_2<Boolean>`, imported from `kotlinx.coroutines.flow`, and backed by a `MutableStateFlow`. `subscribe2` takes a `za.g_2<Boolean>` and calls `subject.d(bb.a_2.c())` on a `BehaviorSubject` before subscribing. The flow property only makes sense as a `Flow<Boolean>`. The observer parameter fits RxJava's `Observer`. The same `.d(scheduler)` form turns up for another subject in the project in the position of `observeOn`, so I read `d` as `observeOn`. I read `bb.a_2.c()` as probably the Android main-thread scheduler, since listeners here are usually UI code. I'll write these as `Flow`, `Observer`, `observeOn` and `AndroidSchedulers.mainThread()`.

I'm renaming, not redesigning. The `BehaviorSubject` still starts from `isInternetAvailable()` and replays the latest value to new subscribers. `@Synchronized` stays on `subscribe2`. The override signatures have to match the interface the class implements, so that interface probably needs the same types, and I still need to check it.

A test should pin down two things. First, an observer passed to `subscribe2` receives the current value on the main thread. Second, `availability` starts at false.